The challenge edit screen's view model builds its upload-and-finish and image-update chains from reactive types and operators with unclear short names, such as x_2, y_2, .k, .m, .o, .h, .f and .a. Nobody can read what each step does without looking up those names. It also refers to the upload failure type as OssError, which does not match the name the rest of the app uses. I want this file written against the standard RxJava 3 Single API, with the error type named consistently. Behaviour must stay exactly the same, so that later fixes to this flow can be reviewed with confidence.

Today the view model starts each flow with x_2.d, which creates a single-value source that calls uploadImage with an emitter typed y_2<String>. The operator calls that follow it have unclear names. From their use, k chains a dependent request, m transforms the value, o recovers from an error by returning a fallback, h and f are side effects on success and on error, and a subscribes an IgnoreErrorSingleObserver. The finish flow does the following. It uploads the compressed image and calls ChallengeRepository.finishChallenge. When refreshFinished is true, it also fetches finishedStatus and pairs the result with it, and if that fetch fails it falls back to a pair with a null list. The update flow uploads the image, calls updateChallenge, and maps the result to the image URL and index.

These names are the whole problem. The logic is sound, but a reader has to guess what each operator means. The sibling view models are moving to the RxJava 3 vocabulary as well. The list view model uses Single.zip, BiFunction, doFinally and subscribe. The bind view model uses map, onErrorResumeNext and Single.just. The feedback view model uses Observable.create, flatMap, Consumer and Function. So I am mapping each name to its real counterpart:
- x_2.d becomes Single.create, and y_2 becomes SingleEmitter.
- k becomes flatMap, and m becomes map.
- o becomes onErrorResumeNext, and x_2.l becomes Single.just.
- h becomes doOnSuccess, and f becomes doOnError.
- a becomes subscribe.

The feedback view model is switching its upload error to OSSError, so I reference that name here too, in the onError callback of uploadImage.

I am not restructuring anything. I could rewrite the flows as coroutines, since compression already runs inside a launch and uses Compressor. That would change how errors and threading behave, and it would make the rename hard to review. A one-to-one mapping keeps the types and the order of operators the same, so the explicit type arguments on flatMap can stay as they are.

The edge cases should keep their current behaviour:
- A null Uri still makes uploadImage emit an empty string, and an exception thrown while starting the CDN upload still goes to the emitter as an error.
- challengeTemplate.id!! still throws inside flatMap, which turns it into an error signal.
- A failed finishedStatus call still resolves to Pair(resultData, null) rather than failing the chain.
- The toast wiring stays where it is: doOnSuccess shows R.string.network_error and doOnError shows R.string.internal_error. Showing network_error on the success path looks questionable and deserves its own look, but it is out of scope for a pure rename.

Other things need to line up with this. The upload error class has to be named OSSError wherever it is declared. The extension names and the RxJava 3 dependency have to be available to this module. Any other callers of the old short names probably need the same treatment. The comment in the feedback view model that still mentions OssError probably needs a look as well.

A test should pin down a few things, using fake repositories and a fake uploader:
- A null Uri leads to finishChallenge being called with an empty URL.
- With refreshFinished true, a failing finishedStatus still delivers a pair with a null list to onSuccess.
- An uploader error surfaces as an OSSError carrying the original code and message.
- updateChallenge emits the URL paired with the given imageIndex.

Together these confirm that the rename left the behaviour unchanged.